Two methods in GroupSessionHelper, updateGroupChatBitMask and the bit-mask getter near the bottom, each name a local variable mCurrentGroupChatType. The "m" prefix is the project's convention for member fields, so the name makes readers think it is a field of the helper or session. The local should follow ordinary local naming so its scope is obvious. Behaviour must not change.

In both places the code asks groupSession.mModeSelector.getGroupChatType with the conversation id and participant list. It stores the result in a local called mCurrentGroupChatType. Then it sets or unsets ChatBitMaskFlag.IS_CLOSED_GROUP_CHAT on groupSession.mBitMask depending on whether the result equals CLOSED_GROUPCHAT. The value lives only inside each method. Still, the "m" prefix is what the real fields used here carry (mSlotId, and groupSession's mBitMask, mModeSelector, mConversationId). A reader could easily look for a field of that name, or worry that the two methods share state through it. Renaming it to currentGroupChatType in both spots removes that confusion.

I'm keeping it a plain local rename and not folding the duplicated lookup-and-flag logic into a shared helper. The second method also logs "setting flag for CLOSED_GROUPCHAT" and sits after an early return of groupSession.mBitMask. Merging the two would mean deciding how to handle that log, which is beyond a naming cleanup. The rename is confined to method scope, so no other file or caller is affected. I should make sure no field of the same name exists that the local was shadowing; if one did, the rename would change which name later code resolves to. No new test is needed, and existing tests covering the closed-group flag should pass unchanged.